In the received-tasks list, rows sometimes show a price or an action button that belongs to another order. This happens when an item has no price, or when a visitor's order doesn't match any button state. Each row should show only its own data.

This adapter reuses row views, and two spots only write to a view when a condition holds. When `item.price` is non-null, the code sets `tv_status_price` to "￥" plus the price. When it is null, the view is left alone, so a recycled row keeps the previous item's price. The visitor branch has the same problem. `textViewButton` gets its text and background only inside the `subStatus` checks, such as the `unService` case that sets "接受$type" with `item_add_friend_background`. If none of those checks match, the old label and drawable remain on the row.

The fix is to reset explicitly. I'll add an else branch that clears the price text. At the start of the visitor branch I'll clear the button text and call `setBackgroundResource(0)`, then let the existing checks overwrite those values. I'm choosing to reset state rather than also change visibility, because the button may be hidden somewhere else, and I'd need to check that first. The non-visitor branch may have the same gap and still needs a look.

A test should bind an item that has a price and a `subStatus` of `unService`, then rebind the same holder with a null price and an unmatched `subStatus`. It should assert that the price text and button text are empty and that the button has no background.